The view-binding classes look up layout ids through R.ViewIds (and, in some files, an imported ViewIds) instead of the standard generated R.id. Switch CreateConcernActivity_ViewBinding and its sibling bindings to resolve their required views through R.id, so that the binding code refers to ids in the usual place and compiles against the app's resources.

Right now CreateConcernActivity_ViewBinding binds rec as a RecyclerView from rec_create_concern and mLoadingView as a plain View from loading_spinner_login. Both ids are read from R.ViewIds, which is an unusual holder whose origin is unclear. Android's generated resource class exposes view ids as R.id, so these references probably do not line up with the build. The fix is to point each lookup at R.id while keeping the same id names, field names and error-message strings. The alternative would be to keep or add a ViewIds alias, but that would leave a parallel id namespace in place.

The same change is needed in the other binding classes. In the ones that import com.employee.app.R.ViewIds or com.employee.app.ViewIds, those imports also need to go or be replaced with com.employee.app.R. Files in other packages might still need an R import, and that needs checking. A test should inflate each layout and confirm that binding succeeds without a missing-view exception.